The exit-app confirmation dialog in ExitAppQS casts its notice view to the custom ExitNotice class just to set its text colour. This ties the dialog to that subclass. The dialog should work with any plain TextView at R.id.notice and keep the themed dark text colour.

Right now the dialog setup looks up R.id.notice and casts it to ExitNotice. The only thing it does with the view is call setTextColor with ThemeManager.getColor on R.color.text_dark_color. That method lives on TextView, so the ExitNotice type adds nothing here. It only creates a dependency on the subclass. The cast would probably also throw a ClassCastException if the layout declares a TextView or some other TextView subclass at that id. I would rather not keep the subclass alive just for this cast, so I widen the cast to android.widget.TextView and add the import.

I still need to check the dialog layout for R.id.notice. Whatever it declares has to be a TextView or a subclass, and if ExitNotice is going away the layout has to stop naming it. A test should open the dialog and check two things: the notice view resolves without a cast failure, and it shows the themed dark text colour.